Rotating the screen during a practice exercise wipes the user's saved answers. The activity gets recreated, and that is treated like leaving an unsubmitted practice. Answers should survive a rotation and be discarded only when the user really leaves without submitting.

In PracticeWordChooseActivity, onDestroy checks isAllowDelete. If it is set, it queries the ResultDao for this user's Results matching the exercise code and deletes them with deleteInTx. On rotation Android destroys and recreates the activity, so onDestroy runs with isAllowDelete still true, and the in-progress answers vanish. I'll add !isChangingConfigurations() to that condition so deletion is skipped only during a configuration-change teardown. I'm leaving the deletion itself alone. The other route would be to declare configChanges in the manifest and stop recreation altogether, but that would change layout behaviour for every config change, so the guard is narrower.

The same pattern exists in the other practice activities: Write, Multi, Judge, Single, WordFill, ReadEssay and Listen. Each needs the identical guard. A test should rotate mid-practice and confirm the Results remain. It should also confirm that backing out without submitting still deletes them, and that the preference cleanup, if this activity does any, follows the same rule.